The custom views read their XML attributes through a hand-kept styleable holder instead of the attribute arrays the resource compiler generates. GameButton and its sibling views should take their styleable arrays from the app's generated R class. That way the attribute indices always match the declared attributes, and there is no separate table to keep in sync.

Today GameButton imports ViewStyleables and calls obtainStyledAttributes with ViewStyleables.Styleable.GameButton. It then reads index 0 as the press-scale flag, defaulting to true, and recycles the array afterwards. The positional read is only correct if that handwritten array lists the same attributes, in the same order, as the GameButton declare-styleable. Every change to the XML declaration would need a matching manual edit, which invites drift. The generated R.styleable.GameButton comes from the declaration itself, so it is the better source.

The change is a swap of the import and the array reference. Index 0, the default of true and the try/finally recycling stay as they are. BoardPickerView, ImagePickerPreference, BoardContainerView and BoardView need the same treatment, and all of them already import R. Whether ViewStyleables can then be deleted depends on remaining users and still needs a look. A test should inflate GameButton with the attribute set to false, and again with it unset, and check that the press scaling follows: off in the first case, on by default in the second.